The message list screen and the photo like-list screen page their data through two separate helpers that do the same job under different names and callback shapes. On the message screen the pull-refresh layout is also switched off through a call whose name is unclear. Anyone reading or changing these screens has to learn two paging APIs. Both screens should use one shared paging helper with clear, matching callback names, and the refresh layout should be disabled through a readable call. Paging itself should behave as before: pages start at 1 and hold 30 items.

Today PhotoMsgListActivity implements PagedLoader.PageCallback. In onCreate it attaches the adapter and only then calls new PagedLoader(this).start(), so the first page has somewhere to land. It answers pageSize() with 30 and firstPage() with 1. In loadPage it sends a UserMsgListRequest, calls loader.loadFailed() on failure, and on success calls loader.loadComplete with the adapter's total item count and hasNext. The like list does the same work through PagedListPresenter, but there the method is requestLikeList and the results go to onLoadSuccess and onLoadFail. Two helpers doing one job is the real cost. Separately, refreshLayout.F(false) is unclear at the call site.

I want both screens on a single PageLoader with one PageCallback contract. The message screen then overrides getPageSize, getStartPage and loadPage(int, int, PageLoader). It reports results through onSuccess and onFail, and it begins with loadFirstPage. The like list moves onto the same contract, renaming requestLikeList to loadPage and getLoadStateView to getLoadingView. I could have adapted each screen to whichever old helper it already used, but that would keep two vocabularies alive. Renaming only the call sites to one shared type is the smaller and clearer step. I also replace F(false) with setPullEnabled(false), which is probably the same switch under a readable name; I still need to check that it really turns pulling off and does not change some other state.

The rename must not change what the loader receives. The value passed to onSuccess is still the adapter's running total, not the size of the current page: after two full pages of 30 that is 60. An empty page still completes instead of failing. The start page stays 1 and the page size stays 30. The ordering in onCreate also matters: loading must still start after setAdapter.

Other users of the old helpers and of their callback names need updating too. That includes any other screen implementing PagedLoader.PageCallback or PagedListPresenter.Callback, and probably the class docs. A test should pin down four things. The first request asks for page 1 with size 30. A successful response calls onSuccess with the cumulative adapter count and the hasNext flag. A failed request calls onFail. The refresh layout comes up with pulling disabled.